Several host-side live-streaming flows are not covered end to end, and the stream summary undercounts. When a viewer joins a stream and the host ends it, the end screen shows 0 viewers; it should count everyone who joined.

Two host actions also need to work against the backend:
- A host who challenges a viewer to PvP should see a confirmation, and the viewer should receive the invitation with the chosen duration.
- A host who blocks a commenter from that commenter's profile should see a confirmation, and that user should be recorded as blocked and kept out of the stream.

The existing go-live test has user 5 go live and user 6 follow the host. The host mutes, then ends the stream. The test then checks the end screen: one new follower, zero earned coins, a short duration, and zero viewers. The zero is wrong as a goal. User 6 never actually joins the stream, so the count reflects the setup, not the behaviour we want. I want the viewer to join first through the addGifter mutation with the stream's liveStreamId, and then expect tvViewersCount to read 1. The backend may need work so that joining is counted in the summary. That still needs a look once the assertion changes.

Most new checks start from the same small JSON object holding only a liveStreamId, so a tiny helper that builds it keeps the tests readable. The PvP test drives the UI through these steps:
- Tapping lnr_pvp should show rl_add_pvp.
- The first timer row is picked, then tv_select_opponent is tapped.
- The first row of the gifter list should be rafi_plays, and tapping its tv_allow sends the challenge.

Under Robolectric, rows below the fold of a RecyclerView are never laid out, so I can't reliably pull them from the view hierarchy or through findViewHolderForAdapterPosition. Forcing a layout or scrolling would tie the test to screen size. I'll ask the adapter to create and bind a holder for the position and use its itemView. That is exactly what the list would render, and it works for any position.

For PvP, the user-visible outcome is the toast "PvP request sent to rafi_plays". The part that matters for the viewer is the realtime push. I want takePushes(6) to return exactly one push, so a duplicate send fails the test. That push should have notificationType pvpRequest, _id equal to the stream id, competitorId 6, and pvpDuration 1. Pinning the duration ties the first timer row to a one-unit duration. If the timer list is reordered, the test should say so. The realtime fake probably needs a way to collect pushes per user if it doesn't already have one.

For blocking, the comment list opens ProfileActivity with these extras:
- userId and reportBlockVisible.
- A bundle carrying liveStreamId, type, and isFromComment.

I'll launch it the same way rather than tapping through the comment UI, which keeps the test about the block itself. Before launching, the viewer joins and posts a comment through createComment, so the profile opens in a real commenter context. Tapping btn_block should show a reasons dialog. I pick a reason from list_reasons at index 2 through the ListView adapter's getView, tap its chk_reasons, then tap btn_report.

I expect three outcomes from the block:
- The toast reads "rafi_plays is blocked from your live stream".
- The host's stream lists 6 first in blockedUserIds.
- getGifters on that stream, issued as user 5, fails with error code LS-010.

What LS-010 means in this situation, and why the host's call is the one that fails, still needs confirming against the backend's error table. The test should pin the code either way.

Because both tests read Robolectric's latest toast, and the blocking test its latest dialog, they rely on the existing teardown to reset state between tests. Both end with settle calls so async network work finishes before the assertions run.